Across the Robolectric tests, draining the main looper is written out in full as shadowOf(Looper.getMainLooper()).idle() at many call sites. BillingTest even keeps its own private copy of the idea. The tests should share one short, clearly named way to do this, so they read the same and stay consistent.

In SelectTest, the modes helper spells out shadowOf(Looper.getMainLooper()).idle(), and so does the normal-mode test after clicking modeselect_normal_iv. That is why the class imports android.os.Looper. The same expression appears in StagesTest, ClearTest and PlayTest. BillingTest has a private static idle() doing exactly this. Every test already statically imports everything from Screens, which holds shared helpers like intent and click. So the natural home is a package-private static idle() in Screens, with a short doc comment. BillingTest then drops its private copy. Otherwise its copy would shadow the shared one, and we would keep two definitions.

In SelectTest, both call sites switch to idle() and the Looper import goes. The shadowOf static import probably stays, because the file may still use shadowOf for other things. I need to check that before removing it. In the other tests, shadowOf and Looper imports go wherever they are now unused. This changes no behaviour, so the existing assertions should pass as they are. For example, the grid count of 30 after the looper drains still has to hold.